On the express company picker, the loaded list starts with a "常用快递" (common couriers) group, followed by all companies. If the user types in the search box and then clears it, the list comes back without the common group. That group only reappears after the next request. Clearing the search should bring back exactly the list that was first loaded, common couriers first, so the frequently used choices stay at the top.

Right now analysisJson builds a data list with the common companies first and then all companies, and passes it to adapter.setList. allCompanys keeps only the all-companies part, because search filters that part. When the search text becomes empty, the handler hides the clear button, shows slideBar again, sets MODE_ALL, and calls adapter.setList(allCompanys). Since allCompanys never held the common group, that group disappears. The existing comment even says so. Putting the common entries into allCompanys is the wrong fix, because search runs over that list and could then return duplicates. The simpler route is a separate field, loadedCompanys, initialised to an empty list next to the other lists. analysisJson sets it to the full combined data only when data.size() > 0. The empty-search branch then restores loadedCompanys instead of allCompanys. I'll also update the comment on analysisJson so it describes both lists.

Edge case: if a load returns nothing, loadedCompanys keeps its earlier value, either empty or the previous good list, while the no-data view is shown. That looks acceptable. The search path and allCompanys themselves stay the same. A test should pin down what the loaded list shows: row 1 carries the "常用快递" section header and "顺丰速运" as its name. That is probably also worth checking after a search is typed and then cleared.